The custom fragment pager adapter that drives the card and diary tabs in the home zone screen uses method names that read differently from the usual fragment pager adapter conventions. Subclasses override one name to supply a fragment for a page, and callers use another to look up a page's fragment that is already added. Anyone used to the standard adapters has to stop and learn this adapter's own vocabulary. I want the adapter and this screen to use conventional names, with `getItem` for building a page's fragment, and nothing else changed: the same tabs, the same fragment reuse, the same lookups.

Today the anonymous `CusFragmentPagerAdapter` subclass overrides `getItemTypes` to return `cardType` and `diaryType`. It overrides `createFragment(int position)`, where `position` is really one of those item types (1001 or 1002), and any other value falls back to the card list. The fragment code then calls `findFragment(cardDiaryLayout, type)` in several places. It does this when the fragment is hidden, to forward `onHiddenChanged` to the current child. It does it again after the event reporting, where the current fragment is checked for being a `CardFragment`. It also does it in the result handling for request code 2 (diary) and request code 1 (card). In the base class, `addFragment` calls `createFragment`. `attachItem` first reuses any fragment tagged by `makeFragmentName(container.getId(), itemId)`, and `findFragment` returns null when nothing has been added under that tag.

This is purely a naming problem. `createFragment` becomes `getItem`, `findFragment` becomes `getFragmentAt`, and the subclass overrides `getItemIds` in place of `getItemTypes`. I rename outright rather than keep the old names as aliases, because two names for the same hook would make the confusion worse. Tag generation and the reuse path in `attachItem` stay as they are. That matters: fragments restored by the `FragmentManager` after a configuration change must still be found under the same tags.

The base class has to match. The abstract method, its call in `addFragment`, the comment in `attachItem`, and the public lookup method all need updating. The base declaration behind `getItemIds` still needs a look to confirm it is renamed in the same way, since the subclass's `@Override` only compiles if it is. Any other subclasses or callers of this adapter elsewhere in the project also need checking. The `@Override` annotations help here, because any override still using an old name fails to compile. The inline comment explaining that `position` is an item type, not an index, should refer to the new method name.

A test should show three things. Switching between the card and diary tabs creates each fragment once and then reuses it. `getFragmentAt` returns null before a page is added. After a publish result, the right fragment is found and receives its tags.